In the clock-in dialog, a goal that has just been withdrawn still shows its "can withdraw" marker. This happens after the list reloads when the withdraw-success dialog closes. The marker should appear only on goals that can be withdrawn now, or users will think the reward is still waiting.

The ClockInDialog adapter picks each row's look from bean.status. Status 0 is locked, 1 is in progress and 2 is withdrawable. The can_withdraw_view marker is probably made visible only in the withdrawable branch, and no branch hides it again. RecyclerView reuses holders, so when the list reloads after WithdrawSuccessDialog is dismissed, the row that held the withdrawn goal keeps the marker from its earlier bind. The simplest fix is to reset the marker to gone at the top of the bind, before the `when (bean.status)`, and let the withdrawable branch show it again. Hiding it in each of the other branches would also work, but that is easy to miss when a status is added, and a default reset also covers the "any other value" case.

The test in ClockTaskWarehouseTest should keep a reference to the recycler and click the first goal. It then dismisses the success dialog, settles, and asserts that the same child's can_withdraw_view is GONE. This checks the reload path and not a fresh inflate.